The AI model screen no longer fits the shared toolbar helpers and the current layout of its screen, so it falls out of step with the extension, mail and WeChat screens being reworked alongside it. It should still open with its titled back toolbar and show the model name and model ID at once, matching how those sibling screens are now set up.

Today AIModelActivity extends BaseLoadingActivity and also implements BindingOwner. It passes itself as the first argument to setupBackToolbarWithMargin, then fills editName and editModelId before calling stateLayout.showContent(). The sibling screens are dropping these marker interfaces and now call toolbar helpers without the activity argument, for example setupBackToolbar(binding.toolbar). So I drop BindingOwner and its import and call setupBackToolbarWithMargin(binding.toolbar, …), keeping the same title resource. The probable cause of the field change is that the view ids in the layout were renamed, so the fields become descriptionText and hintText. I still need to check the XML to confirm those ids and that setText works on their view types.

The navigation click listener, the comment about the cleared icon and the immediate showContent() stay as they are. A test should open the screen and check three things: the toolbar title, that both strings ("文心大模型算法-2" and "11010864550280130043") appear without any loading step, and that the navigation listener still calls onBackPressed.